The tuple carrier code still calls the number of positions in a tuple its "width", while the rest of the project is moving to the standard term "arity". MappedTupleCarrier should follow that naming so readers meet one word for one idea. Its cloning and mapped iteration must behave exactly as before.

MappedTupleCarrier reads an inherited field named width in two places. The clone copies width over to the new carrier together with support and distinct. The iterator, when a non-default mapping is present, builds a TupleIterator2 sized by the larger of mappedWidth and width. The field is probably declared in AbstractTupleCarrier and renamed to arity there, so this class has to follow or it will not compile. The task is a rename only: the clone still copies the value, and the iterator still takes the maximum of the two.

I'm keeping mappedWidth as it is. It is this class's own name, and renaming it would widen the change. The rename is easy to miss in other subclasses of AbstractTupleCarrier and in other callers of the field, so those still need a look. A test should check two things: a clone keeps the original's arity, and the mapped iterator still yields tuples of the same size as before.